When bounty processing throws during a player death, the hunter sees a message saying staff have been notified, but nothing reaches the server log. Failures should be logged at severe level, naming the hunter and the victim and including the exception, so staff actually find out.

Right now BountyListener.death wraps s.onKill in a catch that only sends the hunter "Bounty processing failed safely; staff have been notified." The exception is swallowed, so the message promises something the code never does. The fix is to log through Bukkit.getLogger() at Level.SEVERE with "Bounty processing failed: <hunter> killed <target>", passing the exception so the stack trace is kept, and then still send the hunter the same message. Re-throwing would let the failure spill into the death event, and just printing the stack trace would drop the names staff need to find the incident. So I'm keeping the catch-and-tell behaviour and adding the log line before it.

For the test, I want a realistic failure that happens partway through a kill. A trigger on the kills table that raises an abort with 'disk I/O error' gives me that. It runs after the earlier claims assertions, so those stay unaffected. Then I run join, add bounty, kill, and expect the server output to contain the severe line. The test harness probably has to capture the Bukkit logger as "[server] SEVERE: ..." output, and I still need to check that it does.